The settings screen tests open their rows (common use, push settings, about, account, check for update, log out) by looking each one up by id and calling performClick on it. That passes even when the row is hidden, collapsed to zero height, or carries no label, so a settings screen that a person could not actually see or use would still go green. The tests should only click a settings row after confirming that, on a normal phone-sized screen, the row is visible, has a real size, and shows some text saying what it does.

Today every settings-driven test does the same thing: it builds SetActiivtyV2 with Robolectric, calls findViewById for a row such as layout_common_use, layout_push_set or layout_set_about, and clicks it. performClick fires the listener no matter what state the view is in. A row that is GONE, sits inside a zero-height parent, or has lost its label text still routes to the next activity, and the test goes on as if a user had tapped it. Robolectric also does not lay out the decor view on its own in a way I can rely on, so checking visibility needs a real measure and layout pass first.

I want one small helper in SettingsTest that takes the activity and the row id. It measures the window's decor view at exactly 1080 by 1920, lays it out at those bounds, finds the row, and then asserts two things. First, getGlobalVisibleRect returns true and getHeight is greater than zero. Second, the text gathered from the row, using the existing HomeTest.texts with its "|" separators stripped, is not empty. It then returns the row so callers can keep their click in one readable line. I put it in SettingsTest as a package-visible static so UserTest and DownloadTest can reuse it. I could instead give every call site its own assertions on visibility and text, but that would scatter the same screen size and the same checks across several files, and they would drift apart.

The failure messages use the resource entry name from getResources().getResourceEntryName, so a failing test names the row, for example layout_set_about, instead of a bare id number. Checking for text through HomeTest.texts means a row whose label lives in a nested TextView still counts. A row that shows only an icon would fail, which is what I want for these settings entries. Running layout again on each call is harmless because every row is looked up on a freshly set-up activity.

The other callers move over too: the logout and account-binding flows in UserTest, and the update check in DownloadTest, which wraps the helper's result in its own click. After this, every settings entry point these tests use is proven to be on screen, to have a size, and to carry a label before it is clicked.